The BaseInput subclasses name their first constructor parameter inconsistently: id, userId, functionalityId, responseId. Each is passed straight to BaseInput, so they all mean the same thing. Callers get misleading names, such as "userId". I want one accurate name used in every subclass.

LogoutInput has two constructors, one with custom headers and one without. Both take an Integer called id and hand it to super unchanged. The other BaseInput subclasses do the same under different names: userId in GetConsentsInput, functionalityId in the product and country inputs, responseId in LoginWorkflowInput. That value is BaseInput's tag for the component making the request, not a user or a response, so the names mislead anyone reading a signature or relying on IDE parameter hints. I'm renaming it to componentTag everywhere and leaving types and argument order as they are.

Java parameter names are not part of the call contract, so no caller has to change and overload resolution is unaffected. What this can't catch is a caller that already passes the wrong value. The rest of BaseInput's subclasses still need a look so no old names remain. A test isn't really meaningful here. Compiling, and checking that the value reaches BaseInput as before, is enough.